The media tests each drive the app through their own MediaApp helper, which duplicates the shared link-page test support. The media-player test should use the common helpers instead: launch the app, serve files, save and open a link page, and check started intents. That way only one harness needs maintaining.

Right now the video test calls MediaApp.start() to get a base URL. It builds a page with MediaApp.link, opens it with MediaApp.openPage, and checks the launched intent through MediaApp.started. MediaApp is a private copy of helpers that the shared test support probably already has in LinkPages and AppDriver. The PDF, AR and event tests are moving off it too, so this test has to move with them. Otherwise MediaApp can't be deleted.

In the shared helpers, starting the app and serving files are separate steps. I call AppDriver.launch(), then read the base from LinkPages.files(). Opening a page is also split into save and open. LinkPages.link takes an extra title argument, and I pass "Clip" to match the link text. What the test checks stays the same. The clip URL keeps playbackstart=3, the single-video page still opens MediaPlayerActivity straight away, and the intent still carries the clip URL plus fullscreen=true. I still need to confirm that LinkPages.started returns the most recent matching intent the way MediaApp.started did.